If the user leaves the tenant info screen while its web page is still loading, the "Loading!" progress dialog stays up or leaks with no valid window behind it. Leaving the screen should always close that dialog, so it never outlives the fragment's view.

Right now the method that sets up mWebView creates a ProgressDialog with ProgressDialog.show and keeps it only in a local final variable, progressBar. The comment says it stays on screen until the first page finishes loading, so the WebViewClient callbacks probably dismiss it. If the fragment's view is destroyed before that happens, nothing closes the dialog. It stays attached to the activity and can leak its window or show over whatever comes next. onDestroyView only calls super.onDestroyView() and unbinder.unbind().

I'll keep a reference to the dialog in a field, mProgressBar, set right after it is created. In onDestroyView I'll dismiss it when it is non-null and showing, before unbinding. I'll leave the local variable in place so the existing WebViewClient code that uses progressBar keeps working. Checking for null covers the case where the view goes away before the dialog was ever created. Checking isShowing avoids dismissing a dialog the page-load callback has already closed. A test should leave the fragment during loading and confirm the dialog is gone and no window-leak error is logged.